Several navigation helpers in the jump helper class have parameter names that do not describe what they carry. The singer-info jump calls its second value `singerName`, though it is meant to be the singer's uid. The album jumps call their id `musicListId`. The cheer jumps call their second value `imageUrl`, though it is a name. `jumpToDB` takes `test`, `test1` and `test2`. Anyone adding a call site has to guess the argument order, and a wrong guess silently sends the wrong data to the next screen. The parameters should say what they hold. Runtime behaviour must not change.

Right now each helper builds an Intent, puts its arguments under fixed extra keys and starts an activity. The keys are short strings whose meaning is unclear from the text alone. That makes the parameter names the only documentation a caller has, and in several places they are wrong or empty. `jumpToSingerInfo` puts `singerName` under "DFWE63F3336333", but the value intended there is the singer's uid. `jumpToCheerSinger` and `jumpToCheerMusic` put an `imageUrl` under "W2EFG33", while the real image path already goes under "W2E22FG3WF" as `imagePath`. So that slot is evidently the name. The two album helpers take `musicListId` even though they open album detail screens. `jumpToDB` takes `test`, `test1` and `test2`, which give no hint at all.

The fix is to rename the parameters to match their content. Nothing else changes. That means `singerUid`, `albumId`, `name`, and for `jumpToDB` `songName`, `singerName` and `imageUrl`. For `jumpToDB` I take the meaning from the keys they end up under and from the existing comment, which says they are stored in reverse order of the argument list. I leave every extra key string, every target activity and the order of arguments exactly as they are. The comment inside `jumpToSingerInfo` warns that the keys must match what `SingerInfoActivity` reads. Renaming keys here would break the receiving screens unless they change too, and that is not the goal.

I considered going further. I could fix the confusing "2" naming of the album methods, where `jumpToAlbumDetail2` opens `AlbumDetailsActivity` and `jumpToAlbumDetail` opens `AlbumDetailsActivity2`. I could also reorder `jumpToDB`'s parameters so they follow the key order. Both would change signatures or behaviour at every call site, and both are already explained by comments. Renaming Java parameters is source-compatible because callers pass arguments by position. No call site has to change, so the risk stays low.

The edge case worth care is existing callers. Since nothing about positions changes, any caller that currently passes a real name into `jumpToSingerInfo`, or an image URL into a cheer helper, keeps doing so. After the rename, that call will simply look wrong. I should probably search the call sites of these helpers and check what they pass. Any mismatch is a separate bug to report, not something this rename fixes or hides. `jumpToDB` still calls `Integer.parseInt(id)`, so a non-numeric id still throws, exactly as before.

A test should pin down that the Intent contents are unchanged. For each helper, capture the started Intent and assert the target component and each extra key. For example, `jumpToDB`'s third argument must land under "SFWF3322", the fourth under "SFWFWEF3322" and the second under "SFWFWE222F". A test like that guards the mapping the comments describe, whatever the parameters are called.